Navigation across the app still goes through the in-house `Router` wrapper (`unnamed.Router`), while the rest of the routing setup already uses ARouter, for example `@Route` annotations on fragments. All route lookups, including the ones that build fragments, should go straight through ARouter. One routing entry point keeps behaviour consistent and lets the wrapper stop being a dependency.

Right now this view model's `warehouseCommand`, `incomeCommand` and `detailCommand` call `Router.getInstance().build(path).navigation()` to open screens. `showLiveTopUpFragment` uses the same call for "/live/live/top/up" and casts the result to `Fragment`. Fragment classes such as `CategoryParentFragment` are already registered with ARouter's `@Route`. `Router` exposes the same `getInstance().build(...).navigation()` chain, along with `withInt`, `withLong` and `withBoolean` in other callers. So the plainest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly and drop the wrapper import. That keeps every route path, including the "/Could/..." spellings, exactly as it is. Changing the wrapper itself or adding a new facade would keep the indirection I want gone.

The same swap is needed in every other `Router` caller. That covers `CreateWarehouseViewModel`, `ContainerActivity`, `ShoppingMainActivity`, the tab-building view models and `CategoryParentFragment`, plus probably more I still need to grep for. Once nothing imports it, the wrapper can probably be removed. The `(Fragment)` casts still depend on each path resolving to a Fragment. If a path does not, the cast throws `ClassCastException`, and if nothing comes back at all, later calls such as `setArguments` would fail on null. So a test should check that "/live/live/top/up" and the list routes return Fragment instances through ARouter, with their int extras set.